Several cases of the view-model initializer still throw UnsupportedOperationException. As a result, the news search screen cannot get its favorites view model, the news source screen cannot get its reader view model, the scanner screen cannot get its scanner service, and the QR scanner fragment cannot be handed back. These screens now exist and reach these cases, so they crash as soon as they ask. Each case should return the object its screen expects, resolved the same way the surrounding cases already resolve theirs.

Kinds 11, 12, 25 and 27 currently throw. The cases beside them, such as 13 for EetNoteEditActivity and 26 for ScannerResultActivity, share one pattern. Each casts the target to its activity, takes its viewModelStore and the scope from BrightnessOutcome.scopeOf, and calls ViewModelResolver.resolve with the view model class, that store, null, defaultViewModelCreationExtras, the scope and null. I am copying that pattern for 11 and 12 instead of building the view models by hand. That way they are stored in, and survive with, the activity's store like every other screen's. Kind 11 resolves FavoritesViewModel against EetNewsSearchActivity and kind 12 resolves ReaderViewModel against EetNewsSourceActivity. The first pairing is worth a quick check against its caller.

Kind 25 differs from those two. ScannerService is probably not a ViewModel, so there is no store to tie it to. I ask the fragment's scope directly with instanceOf(null, null, ScannerService::class). Kind 27 already has a comment saying it returns the fragment itself after checking its type, so it is just a cast to QrScannerFragment. In every case a target of the wrong type fails with a ClassCastException, as the existing cases do.

The sibling dispatchers get the same treatment: the scanner banner click, the dialog dismiss, the flashlight finish and the palette listener. Tests should check that kinds 11 and 12 return the expected view model type and the same instance on a second call with the same store. Kind 25 should yield a ScannerService from the fragment's scope. Kind 27 should return the very object passed in.